The utility that turns the Sterling ship document into a Pitney Bowes ship request has a generic name that does not say what it produces. The wanted outcome is a clearer, descriptive name, with the adaptor's ship flow still building the same request as before.

In the ship flow, the adaptor builds a UPS PLD document through setValueForUPSPLD and creates an empty carrierInDoc rooted at SHIP_REQUEST_ELEMENT. It then calls pitneyBowesAdaptorUtil.getInputXMLForTxn with env, sCarrier, SHIP_TRANSACTION, the PLD document, carrierInDoc and ADAPTER_KEY, which fills carrierInDoc in place. When multiPackDoc is void, carrierInDoc is wrapped into it. The name getInputXMLForTxn only says "input for a transaction". It hides that the method maps Sterling XML to a Pitney Bowes request, which matters more now that the utility is gaining response-side helpers such as mergeOutput.

I am renaming the utility method to getPitneyBowesRequestXmlFromSterlingXML and updating this call. The argument list and the in-place filling of carrierInDoc stay the same, so behaviour does not change. I could keep the old name as a delegating alias, but two names for one mapping would invite drift. Every other caller of the old name, probably including the rate or void paths, still needs a search and an update. A test should pin down that the ship request built for a single package is unchanged by the rename.